The country and continent click handlers read name and content from the single-item cursors by hard-coded indexes 1, 2 and 3. If the item query's column order ever changes, these screens silently show the wrong text. The indexes should come from one named place shared with the database adapters.

In SearchResultActivity the click handler gets the row's cursor from countrynameadapter.getOneItemCursor(id). It then reads getString(2) as the country name and getString(3) as the content and puts both into the bundle. The comment says the cursor holds _id, continent, countryname and countrycontent. Nothing ties those literals to that projection. CountryActivity and AboutUsCountryActivity repeat the same 2 and 3, and CountryNameMainActivity reads continent at 1. A reorder in the adapter would break all four without any error, because getString would just return another column's text.

I'm referring to name and content through constants on CountryNameDbAdapter, and to the continent through a constant on ContinentDbAdapter. Each adapter declares the column order its query returns, so that is where the index should live. I'm keeping index-based reads rather than switching to getColumnIndex lookups, which keeps the call sites as they are. The constants must hold the current values so behaviour stays the same. The comments in the other activities need updating to name the constants. A test should open an item cursor and check that the name and content constants return the expected strings.